Several of the job test classes each carry their own copy of two helpers. One logs a user in through the app's third-party login. The other publishes a recording the way the upload manager does, by writing a small take file and sending it through the socket uploader. The copies have drifted. They wait on different signals, build their form fields differently and write the file differently, so the same login and upload flow is maintained three times. The tests should share a single implementation of both steps. Each test then only chooses the login type and token, or the upload fields.

Today the login helpers in DiscoverJobsTest and AccountJobsTest each call LoginManager.login against "/user/register/thirdLogin" with an anonymous callback. They pass the same token as accessToken, thirdPartId and name, then poll until the callback fires. They differ in small ways. The Discover version clears the cookie first and keeps the UserProfileInfo so it can return mUID. The Account version only flips a boolean and uses the LINE type instead of FACEBOOK. The publish helpers all write 4096 zero bytes to a cache file, fill a params map and call UploadFileBySocket with a DefaultProgressCallBack that uses getUserSongId. Then they wait up to 20000 ms. Only the fields differ, such as latitude and longitude, and what the caller does with the id afterwards.

I'll move both into AppTestSupport, which already holds waitFor. The login helper takes the type and token, clears the cookie, and returns the whole UserProfileInfo, so callers can take mUID or ignore the result. The publish helper takes the form fields as alternating name/value varargs and returns the id string. Discover parses it to an int, and Account feeds it into a ListenTask itself instead of chaining the task inside the upload callback. I prefer varargs over a Map parameter because call sites stay one line and match the flat field order. An odd-length list would throw, which is acceptable in test code.

The Account login now also clears the cookie first. That probably doesn't matter for a fresh LINE user, but it still needs a look. Each test file drops the imports it no longer uses, and the remaining callers, including MessagesJobsTest's login, delegate to the shared helpers. The existing job tests serve as the check. They should pass unchanged, since the flows themselves don't change.